The job that fetches a song's lyrics page is very hard to follow. It makes its HTTP request, parses the page and walks the lyrics containers through short, unclear names like `la.f_2`, `la.e_2`, `na.h_2`, `ma.c_2.b()` and fields like `response.l` or `request.b`. Nobody can easily check what it does or change it safely. I want this code, and the text extractor it uses, to call the HTML library by the library's own readable names. Behaviour must not change: the same request, the same parsing, and the same text ending up in the view model state.

Today the job takes the URI from the current UI state and builds a connection and a request object. It sets the URL, replaces the User-Agent header with a desktop Chrome string, sets the method, executes, and then parses the response body. If the response holds a buffered byte array, it parses from that and first clears the "already read" flag. If the flag is still set, it throws "Input stream already read and parsed, cannot re-read." After parsing, it stores the document's charset back on the response, marks the stream read and closes it. It then selects `div[data-lyrics-container]`, runs a `TextExtractor` over each element into one shared builder, and appends a newline after each element. Every library touch goes through unclear names. That makes things like `response.l = false` versus `response.l = true` unreadable without the comments.

What I want is a rename in place, not a rewrite. Each unclear call maps to its readable counterpart:
- the connection becomes `HttpConnection` with its `res` field;
- the request becomes `HttpRequest` with `url`, `method`, `removeHeader` and `addHeader`;
- the response becomes `HttpResponse` with `executed`, `bodyStream`, `byteData`, `inputStreamRead`, `charset`, `url`, `req.parser` and `safeClose()`;
- URL building goes through `UrlBuilder.build()`;
- argument checks use `Validate.notEmptyParam` and `Validate.notNull`, and the failures throw `ValidationException`;
- parsing goes through `DataUtil.parseInputStream`, and the charset comes from `document.outputSettings().charset()`;
- the page is read with `document.select`, `StringUtil.borrowBuilder` and `NodeTraversor.traverse`.

I could instead collapse this into the library's usual one-line connect-and-get call. That would quietly change the order of checks and what gets closed when, so I keep the step-by-step sequence and only make it legible.

The connection and HTTP helper classes come from a `jsoup.helper` package, while `Validate`, `StringUtil`, `Document`, `Element` and `NodeTraversor` come from `org.jsoup`. I still need to check that those `jsoup.helper` classes exist in the project with exactly the members I rely on, because this file assumes them.

`TextExtractor` has to move in step. Its whitespace-normalising call becomes `StringUtil.appendNormalisedWhitespace`. That method takes the builder first and the text second, the reverse of the old `ma.c_2.a(strWholeText, sb, ...)`. If I get that order wrong, the extracted lyrics come out garbled.

A few unclear calls stay as they are, because I'm not sure what they are meant to be: the `t6.o_2.k0` and `t6.o_2.h0` checks, `a1.q_2.E`, and the `p8.i_2`/`u8.e_2` supertypes. I'd rather leave them than guess. The malformed-URL path keeps its reworded message and still wraps the original `MalformedURLException` as the cause.

Edge cases to keep intact:
- A buffered body must still clear `inputStreamRead` before the check, or every buffered response would throw.
- After parsing, the flag must be set again so a second parse is rejected.
- A page with no matching div must still produce an empty string.

A test should pin down several things:
- For a fixture page with two `data-lyrics-container` divs, the stored text is each container's text followed by a newline, in document order.
- A page with no such div yields empty text.
- A relative or malformed URL throws `IllegalArgumentException` with a `MalformedURLException` cause.
- The request carries the single expected User-Agent header.
- For `TextExtractor` on its own, runs of whitespace in ordinary text nodes collapse as before, while preformatted and CDATA content passes through untouched.